The layout node value class imports SemanticElement and SemanticRole from the graphql api model package, but those types now live in other packages. It also has no imports for the template item, container style and design-space size fragment types it needs. It should compile against where these types actually live.

Right now the file imports SemanticElement and SemanticRole from com.netflix.mediaclient.graphql.api.model, next to ContentJustification, Direction, FragmentData and ItemAlignment. Sibling files are moving to take SemanticElement from com.netflix.mediaclient.c.a.c and SemanticRole from com.netflix.mediaclient.graphql.clcs.type, so the old imports probably no longer resolve. The node also refers to TemplateItemFragment, ContainerStyleFragment and DesignSpaceSizeFragment, and nothing brings those in yet. That is why I'm pointing the two semantic imports at their new homes and adding the three fragment imports. Several of the other companion files in this change import ContainerStyleFragment or DesignSpaceSizeFragment from the same models.fragment package, so I'll match that.

I won't add type aliases in the api model package. That would keep two names for one type and hide the real location. ContentJustification, Direction, FragmentData and ItemAlignment stay on api.model for now, but I still need to check that they resolve there. The package name c.a.c is unclear, but other files already use it. Nothing about behaviour changes, so the useful check is a build plus the existing equality and hashing tests over the seventeen constructor fields.